The AI reading guide on the search screen only ever returns bare strings, so a suggested book is just a line of text and nothing else about it can be carried through. The search suggestions should hold structured book guesses, so the screen can present and act on each guess properly.

Today AiGuideLoader writes a Pair of List<String> and a loading flag into resultState, and its load() starts by clearing that state to an empty string list with loading off, so an early return still drops stale predictions. The same List<String> shape runs through SuggestionFetcher and SearchCommitHandler. That is the problem: the guide's answer is flattened to plain text before anything on the screen sees it.

I want the element type to be BookGuess from app.ai everywhere the guesses travel. I am not adding a parallel structured list next to the strings. In this loader that means the resultState type and the empty value used for clearing both become BookGuess lists. The clear-first behaviour and the "failed load yields an empty list" contract stay. The other holders need the same type change, and wherever the guide's output is parsed has to build BookGuess values; that still needs a look. A test should check that an early return or a failure leaves an empty list with loading false, and that a successful load delivers the guesses intact.